Tapping a file category on the drive home screen goes through a click branch that still expects the old category entity, listener type and view-model "enabled" flag. The category tiles now carry different data, so taps can crash or misbehave. Taps should report the category-click event and open the category browser, and disabled tiles should do neither.

Branch 7 of ClickDispatcher3 handles clicks on DriveFileCategoryAdapter. Right now it casts the extra to CategoryEntity and the listener to CategoryClickListener. It gates on DriveHomeViewModel.categoryEnabled, which it reaches through the holder's viewModel, and reports through ReportUtil with a name from FileCategoryUtil. The adapter probably now binds DriveCategoryItem with a categoryId and wraps its holder and recycler view in a generic CallbackWrapper exposed as keyFirst and keySecond. If so, these casts fail. I'll switch the casts to the new types, read the holder and HwRecyclerView from the wrapper's keys, and take the enabled state from the adapter's own disabled flag instead of going through the view model. That flag sits on the view I already hold.

Reporting moves to PageTracker.trackEvent, which takes two extra string arguments; I'm passing empty strings. The names come from FileTypeRegistry.categoryName. The event name, the "fileCategory" key and the DriveBrowseLauncher.start call with 12 stay as they are. I still need to check that the adapter really sets keyFirst to the holder and keySecond to the recycler view. A test should pin down that a disabled adapter neither reports nor launches, and that an enabled one reports once and launches with the right categoryId.